Taking a screenshot in the app should save a JPEG to the gallery and open a share chooser, but the screenshot job cannot be started the way the activity launches its background work. The ads jobs have the same problem. Screenshot sharing and ads startup need to work again.

ScreenshotShareJob is a plain class with a suspend run() that saves the bitmap through saveBitmapToGallery and then shares the uri. The activity probably builds each job with an extra Continuation argument and hands it straight to launch as a suspend (CoroutineScope) -> Unit block. None of the job classes fit that shape, so the call fails. I'll make the class implement the suspend function type, add a secondary constructor that takes a nullable Continuation and ignores it, and have invoke delegate to run(). That keeps run() unchanged as the single entry point, and I don't need to rewrite how the activity launches work. The same pattern goes on ConsentFormRetryJob, AdRewardRecorder and AdsInitJob. saveBitmapToGallery now comes from ComposeUtils' companion, so the import changes too.

A Robolectric test should call takeScreenshot() against a fake framebuffer and a fake MediaStore. It should check four things. First, the chooser wraps a stream uri. Second, the image is flipped, because GL's first row is the bottom one. Third, the block colours survive JPEG. Fourth, the row has the display name, DCIM path, is-pending 0 and image/jpeg.